The dependency-injection factory for SiftResponseProcessorImpl, like its sibling factories, is typed against the unclear short types `Af.d_2` and `Af.i_2`. It should be typed against Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so readers can tell what it implements and callers can pass real Dagger providers.

SiftResponseProcessorImpl_Factory currently implements `d_2<SiftResponseProcessorImpl>`. It holds an `i_2<Gson>` as gsonProvider, which both the constructor and the static `create` take. On each `get()` it calls `newInstance(gsonProvider.get())`, so it builds a new processor with whatever Gson the provider returns at that moment. The names `d_2` and `i_2` are unclear. From their role, they are probably the factory and provider interfaces. Typing the class against `dagger.internal.Factory` and `dagger.internal.Provider` states that directly and fits the generated-factory convention the class already follows.

I am changing only the types: the imports, the implemented interface, the field, the constructor and `create`. I am keeping `get()`, `newInstance` and the per-call behaviour exactly as they are. A wrapper or adapter around the `Af` types would leave the unclear names in place, so it is not worth doing. Other factories change the same way, including MemberDbSerializerImpl_Factory and PriceOptionTransformer_Factory. Any remaining callers that pass `i_2` instances still need a look. A test should check that `create(provider).get()` returns a new instance on each call, built from the provider's current Gson.